Tidy up AdView2.getAdSize so it reads like ordinary Android code. Today it looks up the window service through a bare string literal and casts an int field to int for no reason. The fix must not change behaviour. It is part of a wider readability cleanup across the SDK.

getAdSize fetches the WindowManager with context.getSystemService("window"). It fills a DisplayMetrics from the default display and gets the default size from AdSize2.forDisplay. It then scales the height by the ratio of the screen width to that default width. The literal "window" works, but it is a magic string and hides which service is meant. Context.WINDOW_SERVICE names the same service in a way readers and lint will recognise. The (int) cast on dm.widthPixels does nothing, because widthPixels is already an int.

Both edits keep the same values, so the width, the ratio and the height math stay as they are. The float casts in the ratio must stay, because dropping them would turn it into integer division. Other files in the same cleanup rename parameters and helpers, and I should probably check that nothing else in the project still uses the "window" string directly. A test should confirm that getAdSize returns the same dimensions as before for a known display.